The time helpers in ModifyStrings are hard to read and partly mislabelled. The doc comments for sumFiveTimes and sumTwoTimes describe the input as "h:mm:t", but the fields are really minutes, seconds and tenths of a second. Inside the methods the values sit in single-letter variables such as h, i, j and k, and formatHms uses s, g and t, which suggest the wrong units. I want the comments to name the real format and the code to read in terms of the units it handles. Results must stay exactly the same for every input.

Right now sumFiveTimes splits five strings on colons, adds the third fields into h, the second fields into i and the first fields into j, carries h into i in steps of 10 and i into j in steps of 60, and formats the result with "%d:%02d:%d". sumTwoTimes does the same for two inputs with a single carry at each level. formatHms reads two fields, divides the first by 60 and takes the remainder, and prints "%d:%02d:%02d". All three work, but the names do not say what anything means.

The trouble is in the naming and the comments. Both doc comments call the format "h:mm:t", yet the carry rules show the first field is minutes: the middle field rolls over at 60 into it, and the last field rolls over at 10 into the middle field. So the format is minutes, two-digit seconds, tenths. The letter h then holds tenths, not hours, which is the opposite of what it suggests. In formatHms the first field is a total count of minutes, which is split into hours and minutes, while s holds hours and g holds minutes. A reader has to work out the units from the arithmetic every time.

I am keeping this to renames and comment fixes. In both sum methods I name the three accumulators tenths, seconds and minutes. In formatHms I name them totalMinutes, seconds, hours and minutes. I drop the temporary k and t strings and return the String.format result directly, since they add nothing. I considered folding the two sum methods into one shared helper that takes any number of times, but that changes the structure and the carry logic, and this task is about readability with no change in behaviour. So the comparisons, the carry amounts and the format strings stay as they are.

The key point is that nothing observable changes. Every condition keeps its threshold and its order, and each branch still does the same modulo and the same increment, only on renamed variables. The format strings "%d:%02d:%d" and "%d:%02d:%02d" are unchanged, and so are the argument positions: minutes first, then seconds, then tenths, or hours, minutes and seconds. I have to take care that each rename is applied the same way in a method's declarations, conditions and return, so that no branch ends up reading a stale name or the wrong variable.

Nothing else in the class needs to change for this. The methods keep their names and signatures, and the comment on sumTwoTimes still points to sumFiveTimes for the format, which now reads "m:ss:t" in both places. Callers elsewhere in the project probably depend only on the signatures and the output strings, but a quick search is worthwhile to confirm that none of them relies on the old comment wording.

Tests should pin the current outputs so that the renaming can be checked. The documented example, "0:59:7" plus "0:00:5" giving "1:00:2", is a good case for sumTwoTimes. For sumFiveTimes I want a case where the tenths total carries more than one second and the seconds total carries at least one minute, with the expected string worked out from the existing logic. For formatHms, an input such as "125:07" should give "2:05:07", which covers zero padding of minutes and seconds and the split of total minutes into hours.